In the opportunity module, error codes and status values are scattered as bare literals across the services. Codes like 66002, 66003 and 66004 are sometimes wrapped in Integer.valueOf. Pool reasons such as "OVERDUE_RECYCLE", card statuses 1, 2 and 3, and notice types such as "RECYCLE_REMIND" are repeated by hand in each place. When the same value is written in several places, one copy can drift from the others unnoticed, and a reader cannot tell what a bare number means. The goal is a single named definition for each value, shared by every class, with no change to behaviour.

In the transition service, the recycle path writes a history entry whose extras use the pool reason "OVERDUE_RECYCLE". The bulk update then sets the same string as the pool reason. These are two separate literals that must agree. getOppOrThrow throws 66002 when the opportunity is missing. The status guard throws 66003 when the current status is null or not allowed. checkCas throws 66004 when the row count is zero. All three codes are built with Integer.valueOf. The stage service also throws 66004 for its own compare-and-set failure, so that code already has two call sites that must not diverge.

The fix is to move each value into one shared constants holder in the opportunity package and reference it everywhere. The alternative is to leave the literals and add comments, which the stage service already partly does by naming 66001, 66005 and 66006 in comments. Comments do not stop a typo in the value itself. An enum for codes would be heavier than needed, because BusinessErrorException takes an Integer. The existing Integer.valueOf calls suggest that plain int constants autoboxed at the call site are enough, and the stage service already passes bare ints. Keeping the values identical is what matters. CODE_CAS_FAIL must stay 66004, because the stage service comments refer to that number. The pool reason constant must equal the string "OVERDUE_RECYCLE" exactly, since existing rows and probably any readers compare against it.

The same treatment applies to the other classes in the module. The stage service uses codes 66001 and 66004–66006. The scheme card service and SchemeCardDTO use codes 66009 and 66010 and card statuses 1, 2 and 3. Their comparisons, ">= 3" for read-only and "< 3" for editable, keep their meaning with the pushed status as the bound. The maintenance job filters on the "RECYCLE_REMIND" notice type. Each class needs the import added.

Tests should pin the numeric values and the string. Concretely:
- A missing opportunity raises 66002.
- A disallowed or unmapped status raises 66003.
- A zero-row compare-and-set raises 66004 in both the transition and stage paths.
- After a recycle, the history extras and the stored pool reason both read "OVERDUE_RECYCLE".
- Card editability stays true for statuses 1 and 2 and false for null and 3.